Several test classes each carry their own private helper that rewrites the mod's common TOML config and reloads it. Each copy works a little differently: some replace an exact string, some use a regex per key, and some restore the whole file afterwards. I want one shared way for tests to set config values by key, so the copies stop drifting apart and stop breaking on formatting.

In TradePriceTest, the private config(from, to) helper reads recipe_hunt-common.toml from the host's runDir. It does a literal replace of one exact string, such as "recipe_scroll_price = 10", writes the file back, and calls loadConfigs. So it depends on the exact current text and spacing, including the value the test assumes is already there. If the file holds a different value, the replace quietly does nothing. The other test classes have near copies of this helper: a regex version in LootTest, a whole-file restore in MobAndAdvancementTest, and a parchment_cost regex in ScribingDeskTest. That duplication is the real problem.

I'll move this into the shared TestGame helper and give it two forms. The first is config("key=value"), which sets a key to a value no matter what it was before. The second is withConfig(keys, runnable), which applies the settings, runs the test, and restores the old values. The key-based form means callers name only the target value. For TradePriceTest, that means switching to TestGame.config("recipe_scroll_price=20") and setting it back to 10 in the finally block, then deleting the local helper. Its Path and Files imports are probably unused after that, so they need a check. The shared version has to handle values that contain quotes and brackets, like allowed_mods=["othermod"]. The existing price and lottery assertions should keep passing under the new setter.